The stakes calendar request builder in CartaClasicaActivity uses cryptic local names for the year range it sends ("sincediftext", "sincediforg", "sincext"). That makes it hard to see which value is the start year, which is the end year, and which is the shared date suffix. The names should say what each value means, and the request body must not change.

Right now the code takes fromDate.getYear(), adds 1900 to get the current year, and subtracts one more for the previous year. It keeps the suffix "-12-31T00:00:00.000" in a third variable. Those pieces are joined into the "from" and "to" fields of the JSON sent with the stakes calendar request. The logic is right, but the names give no hint which value is which. The comment above explains the range, yet a reader still has to trace the concatenation to match the previous year with "from" and the current year with "to". I'll rename them currentYear, previousYear and yearEnd, and update the two places in the body that use them.

This is a pure rename, so the JSON text has to stay byte-for-byte the same. That covers raceTrackId 1, the from and to values, and the unquoted sessionInfo. A test for a fixed date should check the exact body, for example "from":"(Y-1)-12-31T00:00:00.000" and "to":"Y-12-31T00:00:00.000". I won't touch the deprecated getYear call here, because that would be a change in behaviour, not a rename.